On the setback page, pressing Apply without turning the temperature wheel sends 0 instead of the temperature the wheel shows. The zone's setback temperature should stay as displayed. Otherwise a user who only wants to confirm or re-apply setback silently gets a wrong value.

Right now `FragmentForSetback` sends `selectTemp` through `vm.setbackTemp` when Apply is pressed. That field changes only when the options' `OnItemSelectedListener` fires, which happens only on a real turn. `SetbackOptions` sets the wheel to the zone's current setback temperature with `setCurrentItem` but tells the listener nothing. So after opening the page, `selectTemp` is still 0, and the fragment's own comment admits this.

I could seed `selectTemp` in the fragment from the zone's data. I would rather have the options report the wheel's value right after positioning it, by calling `onSelectSetbackTemp` with the parsed entry at `getCurrentItem()`. That way the wheel stays the single source for what Apply sends. Reading `getCurrentItem()` rather than `zoneSetbackTempIndex` reports what the wheel actually shows. Still, a zone value missing from `setbackTempList` gives an index of -1, and that case needs a look. The fragment comment should be updated to match.

In `ScheduleJobsTest`, after reopening the page and seeing the wheel at item 5, the test should press Apply untouched, wait for the button to succeed, and assert that the cloud's zone attribute 34 is 50.